Resource lookups in DispatchAction refer to the generated resource classes by their binary nested-class names, R$id and R$color, instead of through R. Java source normally reaches these as R.id and R.color, so the binary-name form is unclear. Resource references should use the ordinary R.id and R.color form, consistent with other code.

DispatchAction imports R$color and R$id from the taxibooking package directly. It uses R$id.priceRateFragment as the destination for the price rate screen in case 8, and R$color.itf_background for the ComposeView background in the map options branch. These dollar-named types are the binary names of the nested classes inside R. Source code normally reaches them as R.id and R.color, so the binary-name form is unclear and differs from how the rest of the resource code is expected to read.

The cleanest fix is to import R once and qualify each lookup as R.id.priceRateFragment and R.color.itf_background. Adding more per-nested-class imports under their dotted names would also work, but a single R import matches what I'm doing in TripComposables, where R$string becomes R.string. Behaviour should not change, since the same id and colour values are read, so the price rate navigation and the background colour still need to work as before. Other files probably use the same R$ pattern and should get the same treatment. A build that compiles and a quick check that the price rate screen opens are enough to confirm it.